The password card screen hands its view model an untyped navigator, and the view model casts it to one view interface to dismiss and to another to show the confirm dialog. If the injected navigation does not implement both, closing the screen or showing the dialog crashes at runtime. The screen also casts its view model by hand. The view model should instead get one typed set of screen callbacks, so a mismatch fails at compile time. It should also build against the current use-case parameter types. The success paths are mixed up: a finished registration should reach the success handler, and the adapted-flow check should continue to the submit step.

Right now PasswordCardViewModel extends BaseViewModel with Any as its second type parameter. CloseScreenAction casts navigator to BaseView and calls dismiss(). ShowDialogAction casts the same object to CepDialogView and calls showDialog with a DialogConfirmAction. Whatever the screen injects has to implement both interfaces, and nothing checks that at compile time. The screen injects CardRequestNavigation, and I would have to trace that binding to know it satisfies both casts. The screen also overrides renderContent and bindViewModel with a plain ViewModel and casts it to PasswordCardViewModel.

I want the view model typed on one callbacks interface from the passwordcard package that exposes onDismiss and showDialog. Then both actions call navigation directly and the casts go away. I could keep two interfaces and check each with a safe cast, but that only turns a crash into a silent no-op. A single contract the screen must supply is cleaner, and the screen then injects that contract with itself as the parameter. On the screen side I'll make it BasePermissionScreen<PasswordCardViewModel>, so renderContent and onViewModelReady take the concrete type. bindViewModel becomes onViewModelReady, and it still dispatches ShowDialogAction before the bottom sheet action. The Koin binding behind that inject probably needs updating too, and I still need to check that.

The use cases' parameter classes are now named Params. The validation call passes pinText, true, and a new third argument of 4, which is probably the expected pin length; I should confirm that in PasswordValidationUseCase. Registration still sends currentState.pinText, and that can be empty if ChangePinText stored nothing. This change does not alter that behaviour.

The handlers are wired the wrong way round. The GetRegisterFlowUseCase call for CARD_REQUEST_ADAPTED finishes with OnSuccessHandler, and registration finishes with SubmitPasswordCardAction. The adapted-flow lookup is a step before submitting, so it should chain into SubmitPasswordCardAction. The final success handling belongs after RegisterPasswordUseCase succeeds. I'll swap them and keep ResetErrorHandler and SetErrorStateAction as the error paths.

The screen has to follow the state's field names: isCardRequestAdapted drives the toolbar and the back-press swallowing, pinText feeds the password, and inputError feeds passwordError. A null state still installs no BackHandler. Tests should check several things. CloseScreenAction calls onDismiss on a fake callbacks object. ShowDialogAction calls showDialog with a DialogConfirmAction. LoadCardRequestAction sends pinText, true and 4 to the validation use case. Registration success reaches OnSuccessHandler, and the adapted-flow lookup success reaches SubmitPasswordCardAction.